The remove-label action on a variant chip holds its chip as an opaque type, `ta.s_2.d_2.a_2`, and passes that type's unclear `B` field to the removal callback. It should use the product color-variant model and pass the variant's SKU. That makes it clear which identifier removal acts on, and it lines up with the chip list, which also needs to move to that model.

Right now `RemoveLabelAction` stores a `ta.s_2.d_2.a_2` as `$chip`. When `d()` runs, it calls `$onRemove` with `$chip.B` and returns `Unit`. The chip list, `ChipListContent`, casts every item to that same opaque type before building the action, so the two places have to agree. The chips really are product color variants. I'll type `$chip` and the constructor parameter as `ProductDetailData.ProductVariant.ColorVariant` and pass its `sku` to the callback, which says what removal acts on. I'd rather switch to the real model type than keep the opaque type and just rename the field, because the item cast in `ChipListContent` has to change to the same type at the same moment. If the two disagree, the cast fails.

Behaviour should not change. The callback still gets exactly one string, taken from the chip captured at construction. I'm inferring that `B` and `sku` hold the same value, so a quick check of the model is worth doing. The comment on `d()` should say sku. A test should confirm that triggering the action invokes `onRemove` exactly once with the variant's sku. I should also probably check that the list handed to `ChipListContent` contains only color variants.